The payment screens depend on two helpers whose names do not match what they do. The class that holds the id and section of the program being bought is called a team-icon cache. The activity-closing helper has an unclear numbered name. Anyone reading the QR-code purchase flow or the package and validity screens is misled about where the purchase context comes from and how screens close. These screens should use clearly named helpers for closing activities and for reading the current purchase's video id and section id. Order parameters and screen-closing behaviour must stay exactly as they are today.

The QR-code buy activity does two things with these helpers. In onBackPressed, in the success-layout confirm button and in onActivityResult when a child screen returns RESULT_OK, it sets RESULT_OK and calls ActivityStack2.finishActivity on itself, and a runnable posted 2000 ms after payment success also calls ActivityStack2.finishActivity on itself. When it builds the reserve-info string for the order, it appends "&cid=" and "&sectionId=" from TeamIconCache.getCid() and getSectionId(), and only when TextUtils.isEmpty reports a value.

The problem is naming. TeamIconCache also serves as the holder of the purchase context, so a reader looking for where the cid comes from has no reason to look in an icon cache. ActivityStack2 says nothing about its role. The other pay screens use the same helpers: SelectPackageActivity, SelnolixProgramPayActivity, SkyworthProgramPayActivity and CheckValidityActivity. Renaming in one file alone would leave the project split.

My plan is to move every caller to ActivityManager.removeActivity and to CacheUtil.getCurrentBuyingVideoId() and getCurrentBuyingSectionId(). These are straight substitutions, not new logic. The empty check here stays TextUtils.isEmpty, and the null checks in the other pay activities stay null checks. Making them uniform would change which parameters go to the server, and that does not belong in a rename. In the Skyworth screen, TeamIconCache.getCurrentTime() becomes CacheUtil.realCurrentTimeMillis(). I still need to confirm that it returns the same cached or server-corrected time, because the month count falls back to it when the order response has no date. In that same file, the ThrowableExtension call in the date parsing becomes a plain e.printStackTrace(), and its import goes away.

I still need to check what removeActivity does. The old call finished the activity. If the new method only drops the activity from a tracking list without calling finish(), the back press, the confirm button and the delayed success close would leave the screen open. Another risk is that the name ActivityManager is also used by the platform class android.app.ActivityManager. Any file that already imports that class would get a clash or resolve the wrong type, so each touched file's imports need a look. The delayed runnable also still fires on an activity that may already be finishing. That is the same as today, but the new method should tolerate being called twice.

All remaining references to the old classes have to be updated, including the files not covered here. Once no caller is left, the old classes can be deleted. The code that stores the cid and sectionId before a purchase starts must write to the same place the new getters read from. If it does not, every order would quietly lose those parameters.

A test should check that the reserve-info string contains cid and sectionId when the purchase context is set and omits them when the context is empty. It should check that back press on the success layout, the confirm button, and a RESULT_OK from a child screen each set RESULT_OK and actually finish the activity. A test for the Skyworth month calculation should check that it gives the same result when serverTime is zero and the fallback time is used.